The request-building functions in ServiceCommunication are noisier than they need to be. Nearly every one starts by copying a RequestCommands value into a local that is read once, the cancel and dismiss helpers store the main looper in a variable used only to build a Handler, and the cancel bundle compares a Boolean with "== false". This clutter makes the functions harder to scan and review. I want these helpers tidied so each reads directly, with no change at all to what is sent to the payment plugin or which thread handles its replies.

Each public request function here follows the same pattern. It declares `val commands = RequestCommands.X`, builds a Bundle, and calls `send` with `requestCommands = commands`. That covers LOGIN, PAYMENT, RECONCILE, GET_RECONCILIATION_BY_UUID, GET_TRANSACTION_BY_UUID, GET_RECONCILIATION_PAGE, GET_TRANSACTIONS_LIST, REVERSE and SESSION. The local is never reassigned or read anywhere else, so it is an extra hop for the reader and nothing more. The cancel and dismiss helpers do the same thing with `val mainLooper = Looper.getMainLooper()`, which exists only to be passed to the `Handler` constructor.

My plan is to put the enum constant straight into the `send` call as `requestCommands = RequestCommands.X` and to pass `Looper.getMainLooper()` straight to `Handler(...)`. I considered a shared helper that takes the command and a bundle-builder lambda. Each function already hands off to `send`, though, and the real differences sit in the bundle keys and in `enableUiDismiss`, which some callers pass through while others hard-code as true. A new abstraction would hide exactly the per-command detail a reviewer needs to see next to the constant. Inlining keeps the constant right at the call, so the command and its bundle can be checked together.

In the cancel helper, `putBoolean("cancelTransaction", cancelWithReverse == false)` becomes `!cancelWithReverse`. The edge case I have to rule out is nullability. If `cancelWithReverse` were a `Boolean?`, then `== false` would give false for null, and `!` would not compile. But the next line passes it directly to `putBoolean("cancelTransactionWithReverse", cancelWithReverse)`, which needs a non-null Boolean. So the value is already a plain Boolean and the two forms are equivalent. The comment above that line says exactly one of the two flags is true, and that still holds.

Moving the looper lookup does not change threading. `Looper.getMainLooper()` returns the same process-wide main looper wherever it is evaluated, and it is still evaluated once, when the handler object is built. The comment about listener callbacks always running on the main thread stays accurate. Order of evaluation inside the request functions also does not matter, because the removed locals had no side effects. Everything else stays exactly as it is: bundle construction, the date-to-epoch conversion in the page functions, and the `when` over AuthenticationData in login.

Other call sites across the project probably do not depend on these locals, since they were private to each function body. I still want to scan for the same `val commands =` pattern in other files, so the style ends up consistent rather than half-applied. No public signature changes, so callers need nothing.

For tests, the behaviour to pin down is what reaches the plugin. For each request function, the message passed to `send` should carry the expected RequestCommands value and the same bundle keys as before. For the cancel path, the bundle should hold `cancelTransaction` true and `cancelTransactionWithReverse` false when `cancelWithReverse` is false, and the reverse when it is true. That guards the negation directly. A check that the cancel and dismiss handlers are bound to the main looper would confirm that the threading guarantee survives the inlining.